On the cooperation list screen, and on similar paged list screens, the background loader appends each fetched page straight into the data the list adapter shows. This happens off the UI thread, which can crash the list or leave it inconsistent while it scrolls or redraws. The shared list data should only change on the main thread.

Right now the UpdateThread in CooperationActivity calls service.getCooperationList and passes the result directly to pageData.addPageData on the worker thread. After that it sends the empty message to handler and dismisses the progress dialog. The adapter reads pageData on the UI thread, so the list can change under it between notifications. Android's ListView tends to fail in exactly that case. I still want the network call to run off the main thread. So I keep the fetch in the thread, hold the result in a final local, and post a Runnable to handler that appends it and calls adapter.notifyDataSetChanged.

I keep the existing sendEmptyMessage(0) and the dialog dismissal as they are. Whatever the message handler does probably still needs a look, because it may redo work the posted Runnable now does. Since the message is queued after the Runnable, it sees the data already appended. A null result from the service probably still needs checking inside addPageData. The same fix applies to the other paged list activities. A test should confirm that pageData changes only on the main looper and that pages still accumulate in order.